The blur code calls its mask a "stencil" even though nothing uses the GL stencil buffer. The mask is an ordinary colour render target that gets bound as a texture. Anyone reading it will look for stencil-buffer state that does not exist. The blur renderer and the GUI post-processing helper should call it a mask throughout: parameter names, field names and doc comments. Behaviour must not change.

Today `KawaseBlur.render` takes an `int stencilTexture`. It binds that texture on unit 4 for the final upsample pass into `pyramid[0]`. The class Javadoc says the composite happens "where a stencil mask texture allows." The caller, `PostProcessing.blurBehind`, keeps a `class_276` field called `stencil`. It creates that field as a `class_6367` with the same size as the main framebuffer, passing `false` as the third constructor argument. It recreates the target whenever the width or height changes, draws the caller's mask into it, and passes `stencil.method_30277()` to `render`. I do not know exactly what that `false` controls, so the name should not rely on it. What is clear is that the texture is sampled as a mask, not used as a stencil attachment. That mismatch is the whole problem.

I want a rename, not new abstractions. In `KawaseBlur` the parameter becomes `maskTexture`, and the Javadoc and the unit-4 comment change to match. In `PostProcessing` the field becomes `mask`, and its `{@link}` in the class doc and the inline comments change too. The resize check, the `method_1238` release, texture unit 4, the `inTexture` uniform on unit 0 and the call order all stay the same. `render` keeps the same signature type, so other callers, if any, still compile. A quick search for leftover "stencil" wording is still worth doing. There is no logic to test. A rendering check that the blur still appears only inside the masked area is enough.